The back-press wiring between MainActivity and its fragments is confusing to read. Registration methods on MainActivity are named like getters, and the listener's callback is called getBackPressed. I want the naming to make clear which call registers a handler and which one reacts to a press, with no change in behaviour.

Right now MainActivity's companion exposes getBackPressed(listener) and exitMethodStatus(callback), and both simply store a handler in backPressedInterface or exitInterface. FragmentBackPressedListener's single method is also getBackPressed(). The "get" prefix suggests a lookup that returns something, so a call like backPressedInterface?.getBackPressed() looks like a query even though it handles a back press. Two of the fragments make it worse, because RouteFinderFragment and VoiceNavigationFragment each have a private getBackPressed() that calls MainActivity.getBackPressed and overrides getBackPressed. That is three different meanings for one name.

I'll rename the companion functions to setBackPressedListener and setExitCallback, and the interface method to onBackPressed, following the usual Android callback style. The private helpers in RouteFinderFragment and VoiceNavigationFragment become registerBackPressedListener, and HomeFragment calls setExitCallback. This is a pure rename, so any remaining caller probably only breaks the build and does not misbehave. I still need to search for other users of the old names. A manual back-press check on the voice-navigation, route-finder and home screens should confirm the behaviour is unchanged.